The payment-history background threads keep their PaymentHistory object in a field called paymentType, and their constructors take it as an unnamed "obj". That naming suggests a payment type rather than a history record, which makes the code misleading to read. The field and parameter names should say what they actually hold, with behaviour left unchanged.

PaymentHistoryRefreshThread stores the PaymentHistory it is handed in a final field named paymentType, and its constructor parameter is called obj. In run() it passes that object to RemoteBillingDb.updateRemoteDb for "paymenthistory" with event type 105, then dispatches a notification with paymentType.getStatus(). Nothing is functionally wrong. The name is just misleading: a reader could take it for an enum or a payment-method type. PaymentHistorySyncThread (107) and PaymentHistoryThread (104) have the same naming, so I'm renaming all three together to keep them consistent.

I'll rename the field and the constructor parameter to paymentHistory, so the assignment reads this.paymentHistory = paymentHistory. The references in run() and the explanatory comment that mentions paymentType.getStatus() need updating too. The field is package-private, so other code in the package might read paymentType directly. That still needs a search before I rename it. The event codes, the table name and the call order all stay as they are. This is purely a rename, so existing tests should pass without change. At most, a test could confirm that dispatchNotification still receives event type 105 and the object's status.